In the Facebook ad integration, a click URL that lacks the expected marker is mishandled. The code does not recognise that the marker is absent, so it keeps a wrong, partly cut URL. Such URLs should be left unresolved instead. A click that has been reported as an ad-clicked event should also be recorded as a click, so later handling knows it happened.

When the encoded URL does not start with the first decoded prefix, the code looks up a second marker with indexOf, takes the substring from that index plus 5, and URL-decodes it. If the marker is missing, indexOf returns -1, so the substring starts at index 4. That yields a truncated fragment of the original string, which the code then decodes and returns as if it were a real destination. I will keep the index and only take the substring and decode it when the index is zero or greater. Otherwise url stays null, the same result as when the prefix check fails. The catch block and its error report stay as they are for real decode failures.

Separately, in the click branch, sendEvent fires EVENT_AD_CLICKED but the clicked field is never set, unlike the else branch, which consumes clickUrl. I will set clicked to true right after the event is sent. Tests should cover three cases: a URL without the marker gives null rather than a sliced string, a URL with the marker still decodes correctly, and clicked is true after the event is reported.